The login screen has its server addresses written into each request: login, the SSO check, verifying the SSO redirect, and account creation. Other screens do the same, and they use different hosts. Because of this the app cannot be pointed at another environment, such as staging or a self-hosted backend, without editing every call site. Every one of these requests should go to a single configurable base address and keep its existing path and parameters.

In LoginActivity each request builds its full URL from a literal. The POST login goes to /mobile/api/login_androidlive.php, the SSO check to /app/check_sso_login.php, and the redirect verification to /api/sso/verify_sso_redirect.php. Account creation builds a GET-style URL for /mobile/api/createU.php with the name, email and password passed through Uri.encode as query parameters. The host is part of each string, so no one place controls it. The other activities being moved the same way use a range of hosts, and OnCallActivityNewPK alone uses several of them. That suggests the split existed only because the literals were copied around, not because of a real routing need. It needs a look, though, whether any endpoint truly lives on a separate server.

The approach is to take the base from the shared ApiConfig object, which is reached from Java as ApiConfig.INSTANCE.getBaseUrl(), and append the unchanged path. I'll keep the leading slash on every path, so the base must not end with one; otherwise URLs come out with a double slash. A shared constant inside this class would only fix this one file, so the config object is the better fit. Query building for createU stays as it is, and only the prefix moves. A test should check that every login-flow request URL starts with the configured base and ends with exactly the old path. For createU it should also check that the encoded query parameters are unchanged.